On the home screen, when an order is rejected or deleted it vanishes from the list, but the order announcement still includes it. The announcement should be rebuilt from the remaining orders every time the list shrinks, so it never mentions an order that is gone.

Today the adapter's rejectClick callback removes the order from orderObjects, and the delete onSuccess removes any order whose id matches. Both then only call adapter.notifyDataSetChanged(). Whatever drives the announcement is built from the order ids and is probably set only when the list is first loaded. Nothing refreshes it after a removal, so it goes stale. I'll reuse the existing helper, designateOrderIds(), that regenerates the ids and announcement text from orderObjects. I'll call it in both places, right after the removal and before notifying the adapter. That keeps a single source of truth instead of trying to strip one id out of existing announcement text. The helper probably also belongs wherever the list is first filled, and that call site still needs a look.

The main edge case is the list becoming empty. onSuccess then toasts and requests fresh data, so the helper must cope with an empty list, for example by clearing the announcement, and must not index into it. A test should remove one order through each path and check that the announcement no longer references it. It should also remove the last order and check that nothing fails before the refetch.